When two Brasavo ad views are on screen at the same time with refresh intervals set, only one of them keeps refreshing. Scheduling a refresh for one ad view appears to wipe out the pending refresh of the other. Each ad view should refresh independently on its own interval, so that every ad space on a screen keeps rotating ads rather than just the last one scheduled.

Right now BrasavoScheduler.scheduleTask cancels the whole shared Timer and creates a fresh one every time it is called. Because it is a singleton, any ad view scheduling its next refresh kills the pending RefreshTask of every other ad view, so with two views only whichever scheduled last survives. Cancelling the timer was probably meant to drop the caller's own previous refresh. What I want is to keep the single Timer for its whole lifetime and track one pending task per ad view, in a map keyed by the BrasavoAdView. On each call I remove and cancel that view's previous task, then store and schedule the new one only if the interval is above zero. That way an interval of 0 still stops refreshing for that view alone. I narrow the parameter to RefreshTask and make its adView field package-visible so the scheduler can read the key. The method stays synchronized, which protects the HashMap. Whether finished tasks linger in the map until they are replaced still needs a look.

The test sets up two Brasavo-only AdViews with different ad space ids against a local server that counts requests per id. It sets both intervals to 1 and waits until each id has at least three requests. Then it sets both intervals back to 0 so no refresh tasks stay scheduled after the test.